The web bridge code is hard to read and maintain because its calls use unclear one-letter names. Handlers are registered with `w`, native-to-page notifications go through `n` and `o`, and the attachment download chain ends in `.f { … }` to remove the temp directory. Reviewers cannot tell at a glance what these do. The calls should use the bridge's and RxJava's descriptive method names everywhere, with handler names, payloads and behaviour exactly as they are today.

In this plugin, `registerHandlers` and `registerCacheHandlers` wire up "selectAttachment", "onDeleteAttachment", "hasCachedAttachment" and "downloadAttachment" through `webView.w(name) { data, callback -> … }`. The save flow's Single ends in `.f { cleanupTempFile(tempDir) }` after `observeOn(AndroidSchedulers.mainThread())`. From how they are used, `w` is probably handler registration and `f` the finally-style hook that runs cleanup on success, error or disposal. I want the code to say so directly, so I use `registerHandler` and `doFinally`. I keep the temp-directory cleanup in the same position so it still runs whichever way the Single ends.

The same unclear names appear in the other web classes: `DefaultEvent`, `WebEvent`, `WebFragment`, and the teacher, device and feedback events. There, `n(name)` and `o(name, data)` send events to the page. I rename those to `callHandler` with the same arguments, and every other `w` becomes `registerHandler`, so the codebase uses one vocabulary. A local wrapper or alias is the other option, but it would keep two names for one operation. The handler strings must stay byte-for-byte identical, because the page matches on them.

One edge case needs care. The early exits in the "downloadAttachment" lambda use `return@w`. With `w` gone as the enclosing call, I need to check that those labelled returns still resolve and still leave only the lambda. Beyond that, I'd rely on a build plus a check that each handler name is still registered and each event is still sent. A test should confirm the temp directory is removed after both a successful and a failed save.